The nearest-picture-size helper in the camera layout code is confusing to read. Its parameter is called targetSize even though it is an area in pixels, not a side length. The comparator's locals are named as if they were deltas when they hold raw areas. The names should say what the values are, so that callers and maintainers don't misread them, and behaviour should stay exactly the same.

Right now findNearestPictureSize takes a parameter named targetSize and copies it into a local called targetArea. The Javadoc already has to warn that it is an area, not a side length, so the name works against the doc. Inside the anonymous Comparator, leftDelta and rightDelta are just width times height for each Size. The actual delta is computed afterwards with Math.abs against targetArea, so the "delta" names are wrong. Together these make it easy to pass a side length or to misread the comparison. I'll rename the parameter to targetArea and drop the redundant local, since a final parameter can be captured by the anonymous class directly. The comparator locals become leftArea and rightArea, and the Javadoc's first word changes to match.

This is a pure rename, and the logic stays as it is. The oddball-ratio filter, the fallback to the full list when every size is square, Collections.min picking the first of equal elements on ties, and the NoSuchElementException on an empty list are all untouched. Callers pass the value by position, so Java call sites need no edits. I'd still grep for any docs mentioning targetSize. A test that checks the nearest area and the tie-breaking order should pass unchanged. That is what I'd rely on to confirm the behaviour holds.